The helper class that every main fragment uses to talk to the server is named JsonParser. The name says it parses JSON, but the fragments rely on it for their HTTP calls. Rename it so the name matches what it does, and keep the fragments working.

MainFragment_2 keeps a field named jsonparser, typed as com.galnovan.shaig.iwork.JsonParser. It sets that field in its setup code next to a fresh JSONObject kept in jobj. The class name is misleading, because the fragments use this object for server requests. They do their own JSON handling through jobj. So I am renaming the class to HttpHandler.

A rename only works if every user moves with it. MainFragment_1 through MainFragment_6 each import the class, declare a field of it, and call its constructor, and all of them need the same edit. MainFragment_1 declares its field static, and that stays as it is. Other parts of the project probably refer to the old name too, and I still need to find them.

I am leaving the field name jsonparser alone, even though it now reads a little oddly. Renaming it would touch every call site inside these fragments. That is a separate cleanup. This rename does not change what the class does, so the fragments should behave the same. A clean compile and a quick run of each fragment's network action are the main checks.